The recharge page's view contract is called RechargeView. Next to RechargeBalancePresenter, RechargeBalanceActivity, RechargeBalanceContract and RechargeBalanceModule, that name is vague and easy to confuse with the other recharge views. The contract should carry a name that matches its feature. Behaviour must not change.

The contract interface extends IView and covers banks, QR code, pay result, user info and dialog state for the recharge page. The presenter, activity, contract and module in this feature use the RechargeBalance prefix. RechargeBalanceRecordErrorConsumer casts presenter.rootView to RechargeView only to call showError("网络异常"), and then logs through LogUtils. The cause is only the naming mismatch. I could keep the old name and add a type alias or a subinterface, but Java has no aliases, and a second interface would only duplicate the contract. A plain rename keeps one type.

Every reference has to move together or the build breaks. That means the interface file, its imports and casts in the presenter and its consumers and observers, RechargeBalanceActivity's implements clause, RechargeBalanceModule's field and constructor, the id 18 case in ProvisionSwitchQ, and case 17 in PresenterFactory2. No logic changes, so the test that counts is a clean compile. I should also search the project for any leftover RechargeView text, including reflective or string uses.